The repayment detail view model and several sibling view models no longer compile against the shared base view model and listener classes. Their calls to the request helper use parameter names the helper does not accept, and their listener overrides use return and parameter types that do not match the ones being overridden. Until the callers agree with the current API, the module cannot build, so the repayment, loan, order, feedback, login and about screens cannot ship. The network behaviour of every request (body sent, callbacks fired, loading shown) must stay exactly as it is.

Every method in RepayDetailViewModel does the same thing. It calls requestAny with a listener and an anonymous RequestAny whose request callback posts the given value through apiService. It then wires start, success, error and end on a NetworkObserver to the listener. The calls pass the RequestAny as a named argument called requestAny. getUpdateRepayAccount builds its own HttpRequestAnyListener<String>. That listener overrides addRequestParams with a nullable Any? return and overrides success with a non-null String.

The sibling view models show that the named argument drifted. LoanDetailViewModel passes it as requestBlock, CustomerServiceViewModel as requestObserver, AboutUsViewModel as requestARequest, and this file as requestAny. They cannot all match one declaration. The helper's parameters are probably httpRequestListener and request, since those are the names the other call sites are being brought to. I should confirm that against the base class before relying on it. The listener overrides tell the same story. OrderListViewModel already overrides success with a nullable model. So the base listener most likely declares success(t: T?) and a non-null Any return for addRequestParams. An override that narrows a parameter to non-null, or widens the return to nullable, does not compile.

I'll fix the callers rather than the base class. Renaming the helper's parameter to requestAny, or adding an overload, would satisfy this file and OrderListViewModel but still break LoanDetailViewModel, CustomerServiceViewModel and AboutUsViewModel, each of which uses a different wrong name. Widening the listener types in the base class would push null handling onto every other subclass. Using the name request, and matching the listener signatures exactly, is the smallest change that makes every caller agree. Positional arguments would also compile, but the named form keeps the call sites readable, and LoginViewModel is moving to it too.

The edge cases are the nullability shifts. In getUpdateRepayAccount, success ignores its argument, so a nullable String changes nothing. addRequestParams returns the caller's model, which is a non-null parameter, so the non-null return is honest. Nothing changes about what happens when apiService is null: the safe calls still skip the request, and no callbacks fire. The other listed view models need the same renames and signature fixes. LoanDetailViewModel and LoginViewModel also need explicit NetworkObserver type arguments. LoanDetailViewModel needs the success and error lambdas renamed to successMethod and errorMethod, and LoginViewModel needs the extra receiver dropped from requestObserver. Further files probably need similar treatment, and I'll sweep the whole project for remaining requestAny and request call sites.

The main check is that the module compiles. Beyond that, a test should pin down that getUpdateRepayAccount still posts the supplied UpdateRepayAccountReqModel as the body. It should also confirm that an error response still reaches the toast path, and that each repay-detail method still forwards success and error to the caller's listener unchanged.